The image upload manager is not reliable when uploads for several collections run at once, or when one instance is reused. The Salvor upload reads companyCode and claimRefId from the instance as each image is sent, so a second call mid-pass can send the wrong claim for the first call's remaining images. The shared lock map and date formatter are touched from several threads without protection. Video progress reporting also crashes when no callback was given. Each pass should keep the values it started with, shared state should hold up under concurrent use, and a missing callback should be tolerated.

The lock map is a static plain HashMap shared by every instance, and its own comment says it hands out one lock per collection key. Passes over different collections run at the same time, so two threads can read and insert into it together. HashMap gives no guarantee under that, and a racing insert could even leave two callers with different lock objects for the same key. I'm switching it to ConcurrentHashMap. I still need to check the code that fetches or creates the lock: if it does a get followed by a put, I should make that step atomic (for example with putIfAbsent), or the one-lock-per-key promise still fails.

The Salvor params are the real correctness bug. The Salvor upload method stores companyCode and claimRefId on the instance, and addSalvorParams reads those fields each time an image's params are built. The uploads run asynchronously, so a second call on the same instance overwrites the fields while the first pass is still going, and that pass's remaining images go out under the other claim. The existing comment even documents this. I don't want to drop the instance fields, since other code may read them. Instead SalvorParamPopulator copies both values into final fields when it is constructed, which is right after they are set in the same call, and addSalvorParams takes them as arguments rather than reading the outer fields. Each pass then keeps the values it started with, and I'll update the comment to say so.

In the default populator, imgcreateddate comes from a shared sdf. SimpleDateFormat keeps mutable state while formatting, so callback threads from different passes can garble each other's output. I could create a formatter per call or use a ThreadLocal, but the formatter's setup would then have to be repeated, and its time zone affects the output. Wrapping the single format call in synchronized on sdf is the smallest change that keeps the existing configuration. The contention is negligible next to a network upload.

The video upload's ServiceProgressCallback calls callback.onProgress without a null check. The uploader this class works alongside already checks callback for null before using it, so a null callback is an expected input, and a progress tick should not throw. I'm adding the guard there.

Tests should cover several things. Two Salvor calls on one instance with different claimRefId values, where the second starts before the first pass finishes: each image's params must carry its own call's values. The imgcreateddate value must stay correct when many images are formatted from parallel threads. A video upload with a null callback must complete without an exception. Concurrent first requests for the same collection key must end up with a single lock object.